The news, TV store and points mall list screens each hard-code their own paging numbers. Each has its own first page index on refresh, its own page size of 10, and its own rule of putting an ad after every fifth slot. Changing page size or ad spacing means editing each screen by hand, and the screens can drift apart. These values should be set once and shared by every list screen.

Right now the news fragment's merge loop puts an ad whenever indexList is non-zero and indexList % 5 equals 0. It takes ads from tempAdvList while any remain and news from tempNewsList otherwise. The request sends page as 1 on refresh, otherwise currentPageIndex, and limit as 10. The same three literals appear in the TV store fragment, and the points mall fragment repeats the page and limit ones. So one policy lives in several copies.

I'll swap the literals for shared constants on NetConfig: COMMON_CONFIG_PAGE_LIST_FIRST_INDEX, COMMON_CONFIG_PAGE_LIST_COUNT and COMMON_CONFIG_LIST_PAGE_AD_SPACE. NetConfig already holds the request actions, so it is a natural home. Per-screen settings would keep the drift alive. The constants need to be defined there with the current values so behaviour stays the same. The ad spacing must never be zero, or the modulo throws. Any code that computes currentPageIndex or treats a short page as the last page probably assumes 1 and 10 and still needs a look. A test should check that a refresh requests the first index with the shared limit, and that the merged list places ads at the shared spacing.